The image queue worker in ImageQueueWorker has two races. It can block forever if a request is enqueued after its unlocked empty check but before it waits. It can also receive a null request when the queue is drained between its check and its poll. Queued images should always start loading, and an empty poll should be harmless.

Right now run() checks requestQueue.queue.size() without holding the lock. If the queue looks empty, it takes the lock and calls wait() unconditionally. If enqueueLoad adds a request and calls notifyAll in the window between that check and the wait, the notification is lost. The worker then sleeps until some later enqueue wakes it, so a pending image can stall. In the other branch, poll() may return null if another consumer emptied the queue first, and startLoad is called with that null anyway.

The fix is to repeat the size check inside the synchronized block before waiting, and to call startLoad only when the polled request is non-null. The cheap unlocked check can stay as a fast path. Spurious wakeups are already fine because the loop simply re-checks. I'd rather not restructure into a blocking queue, so the lock and notify scheme that enqueueLoad probably relies on stays as it is. A test should enqueue right after the worker's empty check and confirm the load still starts, and should confirm that a drained queue does not reach startLoad.